Event-bus channel names such as "logout", "push_click" and "app_update", and database keys such as "UserInfo", "interval" and "personal_center_info", are typed as raw strings in many places. A typo in any one of them silently breaks the link between the side that posts and the side that listens, or between save and load. They should each be defined once and shared.

Right now MyObserver posts a token-expiry logout with LiveEventBus.get<Boolean>("logout"). MyPagingViewModel posts the same literal, and MainActivity subscribes to it with observeForever and removes it in onDestroy. Nothing links these spellings except matching by hand. If one copy drifts, the logout signal never reaches MainActivity, and nothing reports an error. "push_click" between the JPush receiver and MainActivity has the same weakness, and so does "app_update" between the NetWork interceptor and MainActivity. MyRepo's cache keys have it too, since getUserInfo and saveUserInfo must use the same key, as must saveCallResult and getIntervalResult.

I'll move these to top-level constants in the util package, alongside logout and pushOpenAct. EXCEPT_DB_DATA becomes a value instead of the getEXCEPT_DB_DATA() getter. In this file I only need to import LOGOUT and use it in the isTokenExpired branch. The constant's value should probably stay "logout" so any subscriber I miss still matches. A test should check that a token-expired result still delivers true to a LOGOUT observer.